NameLoader gets the adapter's context through an unclear accessor, C(). Related adapters and sender-name loaders are moving to the readable getContext(). The name lookup for friends, and for group members in group chats, should use that same context accessor so the chat code reads consistently and keeps compiling alongside them.

Right now NameLoader.run asks BCDBManager for the friend DAO, and in group chats for the group member DAO, passing adapter.C() as the context. C() is an unclear name. Sibling code is switching to getContext(): SenderNameLoader moves off the raw adapter.context field, and ConversationAdapter replaces C() in the same way. Leaving this one call site on C() keeps the loaders inconsistent. It probably breaks if C() stops being available on the adapter, which still needs a check.

The fix is to swap both adapter.C() calls for adapter.getContext(). I'm not going to touch the surrounding logic. groupMemberVo stays null outside group chats, and the null check on dao stays as it is. Integer.valueOf on the group and sender ids can still throw on non-numeric text, and that is out of scope here. A test should confirm that the friend name still resolves in one-to-one chats, and that the group member lookup still happens only when getGroupId() is non-null.